Reading entity map attributes currently needs an explicit (String) cast at every call site, even though every value is a string. This is noisy and error-prone across the boosters and game objects. Attribute reads should return strings directly, with no casts at the callers.

In LaserBooster the laser duration is read as entityMapInfo.attributes.getOrDefault("LaserTimer", conf.attributes.get("LaserTimer")), cast to String, and passed to Float.parseFloat. The same cast appears in ShieldBooster, DroneBooster, MagnetBooster, AirstrikeBooster, BombSite, EnemyDamagingObject, EmptyObject and CameraObject. The cast is probably there because the attributes map on EntityMapInfo is declared raw or with Object values. Once that map carries String values, which the declaration still needs checked for, getOrDefault already returns a String and the cast is redundant.

I am dropping the casts rather than adding a helper, because typing the map fixes this at the source and keeps each call site simple. The behaviour stays the same. A missing key still falls back to the config value, and a null or non-numeric string still makes parseFloat throw. Any other place that puts non-String values into the map has to be checked so that it still compiles. A test should confirm that a map-supplied LaserTimer overrides the config value.